The light saber list fragment imports classes under alias names that suggest types which do not exist. ShimmerListBinding appears as LightSaberListBinding, and AppServiceHelper appears as BannerAdLoader. A reader searching the project for LightSaberListBinding or BannerAdLoader finds nothing, and the same shared binding carries a different alias in each screen. Every class should be referred to by its real name, matching what the other fragments are moving to. That keeps code search and navigation reliable and makes it clear that these screens share one binding. The fragment's behaviour must stay the same.

The fragment currently imports ShimmerListBinding as LightSaberListBinding and uses that alias three times: as the type argument to BindingFragment, as the return type of createBinding, and as the constructor called once every child view has been found. It also imports AppServiceHelper as BannerAdLoader and builds it with the banner ad unit id and the "LightSaberListBanner" tag. Both aliases hide which class is actually in use. BombListFragment does the same with ShimmerListBinding under its own alias, so one shared binding goes by a different name in each screen. That makes grep and rename refactors unreliable.

The fix is to drop the `as` clauses and write the real names everywhere the aliases appear. I am not introducing typealiases or wrapper classes. Those would keep the misleading names alive in another form, and the goal is for each type to go by one name across the project. The checks to watch are name clashes: nothing else in this file should already be called ShimmerListBinding or AppServiceHelper, and none of the other imports should collide with them. From the import list that looks fine. The other fragments making the same move (BombListFragment, GunDetailFragment, TaserGunDetailFragment) get the same treatment so the convention holds everywhere. The remaining changed files probably need a look for any leftover aliases.

Behaviour stays the same. Dropping an alias only changes how the code reads. It does not change the inflation of layout 2131558445, the cast of the root to LinearLayout, the lookups of the required child ids, the `!!` binding accesses, or the "list_collapse_banner_mode" preference read. A compile plus a quick check that the list screen still shows the shimmer and the banner is enough. No new unit test is needed, because no logic changes.